In ChooseSexScreen, every place that opens a GenderScreen first assigns the new screen to a local, screen2, that is declared just for this and never read again. This clutters the key and pointer handlers. The unused temporaries should go, and how the screen behaves must not change.

In onKeyPressed, the left soft key (-6) or FIRE builds a GenderScreen from firstOptionFocused. In the pointer handler, a tap on the left half of the width builds one with false and a tap on the right half builds one with true. Each path declares a GenderScreen local named screen2, assigns the new instance to it inside the setScreen call, and never touches it again. The local has no effect beyond evaluating to the same reference, so I can pass the new GenderScreen straight to GameCanvas.setScreen. The argument and the branch conditions stay as they are. The -7 handling and the soft-key hit tests are left alone.

A similar leftover exists elsewhere: in CharacterIntro's polling loop there is a bare Thread.currentThread() call right before Thread.sleep(10L). Its result is discarded, and sleep is static, so the call can be deleted the same way. There is no behaviour to test beyond checking that each input still opens GenderScreen with the same boolean.